When a scripted step calls a method on a page's JavaScript interface, every argument is turned into a string. Bridge methods that take a boolean or int therefore fail or get the wrong values, and nothing they return is reported. These calls should convert arguments the same way other bridge calls in the runner already do. They should also print what the method returns, and still work when the bridge class is not public.

In the non-screen branch, the code looks up the bridge with shadowOf(views.get(0)).getJavascriptInterface(step). It turns every JSON arg into a String or its toString() form, then invokes every public method whose name and parameter count match. It calls setAccessible first, discards the result, and keeps looping after a match. Further down there is already a routine, callJavascriptInterface, that does this properly. It maps each arg by the declared parameter type: boolean, int, String, with null for JSON nulls. It prints "returned …" and stops at the first match. The duplicated loop is the cause, so I'll have this branch delegate to that routine and not patch the stringifying loop. I pass call.getString("method") and call.optJSONArray("args").

The shared routine does not call setAccessible. The inline loop did, and I'll add it there before invoke. Otherwise a bridge declared as a non-public class would start throwing IllegalAccessException through this branch. optJSONArray can return null when "args" is missing, so I still need to check that the routine copes with null args. A test should call a bridge method with boolean and int parameters, confirm the typed values arrive, and confirm the return value is printed.